Saving the wire survey list writes straight over the existing JSON file. If the write fails or the app dies partway, the saved surveys can be left truncated or corrupt. A failed save should leave the previous file intact, and a completed save should replace it fully.

Right now this save method opens a `FileOutputStream` directly on `wireFile` and writes the Gson JSON. That stream truncates the file the moment it opens. The `getFD().sync()` call only helps once the write has actually finished. An exception or process death between opening and syncing therefore leaves a half-written or empty file, and the loader then gets bad JSON. The fix is to write and sync into a sibling `.tmp` file, close it, and only then rename it over `wireFile`. If `renameTo` fails while the temp file still exists (some platforms refuse to rename onto an existing file), I delete the target and rename again.

I close the stream explicitly and null it before renaming. That way the `finally` block does not close it a second time, and the file is not open during the rename.

If the write throws, a stale temp file may stay behind. The next save's `FileOutputStream` truncates it anyway.

The other `WireDataManager` variants delete the target first and then write, which has the same flaw. They need the same temp-and-rename treatment, and one loader should close its input stream.

A test should check two things:
- When the write fails, the old content survives.
- After a successful save, the file holds the new list and no `.tmp` remains.